The view binder for PositionCreateActivity looks up its views through helpers imported from `l.c.g`, whose short names `g.c` and `g.a` are unclear. The sibling binders in the project use ButterKnife's own lookup utilities. This binder should do the same, so it reads like the other binders and depends on the library's supported API. The five view fields it binds should stay the same.

Right now the `PositionCreateActivity_ViewBinding` constructor fills five fields on the target. It calls `g.c(source, id, description, Class)` for `familyNameView`, `titleLayout`, `recommendRoomView` and `titleBar`, and `g.a(source, id, description)` for `spaceLineView`. The only source of `g` is an import from `l.c.g`, and the names tell a reader nothing. The other binders I'm adding, such as `BleLockLogActivity_ViewBinding` and `HomeSettingFragment_ViewBinding`, use `butterknife.internal.Utils`. So I'll swap the import for `Utils` and map each call to its counterpart. The typed lookups become `Utils.findRequiredViewAsType`, and the untyped one becomes `Utils.findRequiredView`. That second call returns a plain View, which matches how `mDividerMemberNum` is bound elsewhere. I'll also clean up the double space after the `=`.

I'm mapping from argument shapes only. The four-argument calls pass a class, so they match the typed lookup, and the three-argument call matches the untyped one. I'm not reading `g` itself. Before I rely on the mapping, I still need to check that `g.c` and `g.a` really mean "required" lookups. If either one tolerates a missing view, switching to the required variant would change behavior. The ids, description strings and target types stay exactly as they are, so any failure message keeps the same text. The unbind method falls outside this edit, and I should confirm it still clears all five fields. A useful test would inflate the activity's layout, build the binder, and check that each field is non-null and of the expected type. A second test should check that a layout missing one of the ids fails with the field description in the message.